When someone changes their phone number, the screen waits for them to open the link we emailed. Opening that link in the mail app hands it to the already-running app, but the waiting screen ignores it, so the user never gets to the confirm step. That flow should continue from the link, the same way a user naturally expects it to.

Today the waiting step of ChangePhoneNumberNavigation only shows ChangePhoneNumberScreen with its view model. The only way past it is a navigation to the confirm screen with the link's cookie, and so far the test does that by hand through the controller. When the mail app opens the link, the activity probably gets it as a new view intent, and nothing on this screen listens for it. I'll add a small composable, OnNewIntent, that registers a listener with the ComponentActivity for the time the screen is in composition. It removes the listener on dispose and reads the latest callback through rememberUpdatedState. While the step is showing, the listener keeps only intents whose data has host "account" and path "/phone". It reads ARG_COOKIE from the query and navigates to confirm with it. Any other intent, or one without the parameter, is ignored.

For tests, ComposeScreens gets openLink, which hands the activity a view intent, and the navigation test uses the mailed link in place of the direct navigate. I'm also pinning down that a refused number such as "12345" shows "Enter a valid phone number" and still leaves the cookie usable for the next try.